Image loading throughout the app goes through the project's own ImageLoader wrapper. That wrapper has several entry points in use (`with`, `get`, and a bare `load`). We want every call site, including the sponsor logo in the event countdown view, to use the generated Glide API directly. That gives the project one consistent image-loading entry point.

In the countdown view's init, after inflating the countdown layout, I load the Tissot drawable into the sponsor logo ImageView with `ImageLoader.with(context)`. The wrapper is being retired across the codebase in favour of the generated `GlideApp` in `com.mivaza.core`. That API offers the same `with(context).load(...).into(...)` chain, so here it is a drop-in swap: replace the import and the receiver, and the behaviour stays the same.

The other call sites are less mechanical. The rotating sponsor adapter used a bare `ImageLoader.load(view)`, which now becomes `GlideApp.with(view).load(null as String?)` plus the placeholder. The sponsor view holder used `get`, which becomes `with`. The image extension helpers move over too, and their query strings are corrected from a second `?` to `&` between width and height. A check should confirm that the countdown sponsor logo still shows the Tissot drawable after inflation.